Search history does not save a term when it appears as part of an already-saved word. For example, after "chinos" is saved, searching "chino" is never recorded. Each distinct search term should be kept in the history. Only an exact repeat of a stored entry should be skipped.

The history is held in sb_str, a single comma-joined string. The duplicate check calls sb_str.contains(term), which is a substring test. Any term that occurs inside the stored text, such as "chino" inside "chinos", is treated as already present. The term is then not appended and the chips are not rebuilt. The fix is to compare the term against whole entries. Splitting sb_str on "," and checking membership with Arrays.asList(...).contains(term) does that with little change. It keeps the existing storage format, so the append branch (including the empty-string case) and the visibility handling stay as they are.

One edge case: when sb_str is empty, split yields a single empty element. A non-empty term still won't match it. The test should check that searching "chinos" shows a chip in the history flow layout, and that searching "chino" afterwards adds its own chip. The chip lookup should be scoped to the history view rather than the whole screen, so the search box's text cannot satisfy it.